In the QR-code share screen, the role-"1" branch is commented as 求职者 ("job seeker"), but it builds a coach-details link. The locals use the m-prefix field style. Fix the comment so it says coach, and give the locals plain names, without changing the links each role gets.

Right now the method reads the id and role from Globalvariate into locals named mRole_id and mRole. The m prefix belongs to fields, so these read like members when they are not. A role of "1" builds a coachdetails URL and a role of "2" builds a schooldetails URL, with the id appended. Any other role leaves mShareUrl null, as the existing comment notes. The inline comment on the "1" branch says 求职者, which contradicts the coachdetails URL next to it. So I'm renaming the locals to roleId and role and changing that comment to 教练 (coach) so it matches.

This is a readability cleanup only. The comparisons, the URL prefixes and the null fallthrough all stay the same. role.equals still throws if getRole returns null, which is unchanged. A test should check that role "1" gives the coach URL, "2" gives the school URL, and anything else leaves mShareUrl null.